The player web view sets up three separate long-click listener classes: one for the WebView itself, one for the fullscreen custom view, and one for that view's direct children. They all seem to do the same thing, which is swallow the long press so no context menu or selection appears over the video. I want one shared, reusable way to do this so the behaviour stays identical everywhere and the duplicate code goes away.

Right now WebViewPlayerView builds a new PlayerLongClickListener in its setup, a new CustomViewLongClickListener when a fullscreen view comes in, and a new ChildLongClickListener for each non-null child of the FrameLayout. That is a fresh object every time fullscreen is entered. Before I merge them I need to check that each inner class really just returns true and has no other side effects, because sharing only works if the listener holds no state. A stateless listener can be one shared instance, so I'll add a small ConsumingLongClickListener in the app.adapter package with a static CONSUMER and point all three call sites at it. I prefer that to keeping one of the inner classes, since other views in the project can reuse a top-level class.

The setLongClickable(true) calls on the custom view and its children stay as they are. Once nothing refers to the three inner classes any more, I delete them. A test should long-press the player, the fullscreen custom view and one of its children, and check that each event is consumed with no context menu shown.